The example test carries its own hand-written recursive helper for collecting every view on the screen. That is extra code to read and maintain for something AndroidX core already provides. The test should gather the screen's views with the standard library traversal, and its behaviour should stay the same.

Right now the private `views(v: View)` helper returns the view itself plus, when it is a `ViewGroup`, a recursive `flatMap` over its children. It builds a new list at every level. The test calls it on `android.R.id.content` and then picks out widgets with `filterIsInstance`. This duplicates the `ViewGroup` descendants extension in androidx.core.view, so I'll drop the helper and its `View` import. I'll look up the content root as a `ViewGroup` and turn its descendant sequence into a list with `toList()`, which keeps the rest of the test unchanged.

One difference matters. The old helper included the root itself, while the descendants sequence does not. The root is the content container, not one of the custom layouts the test filters for. So the `single()` lookup of `FullIpInputLayout` should still find exactly one. I should check that androidx.core is on the test classpath, which it probably is. The existing assertions already pin down the behaviour, so they need to pass unchanged.